The data-status web service hardcodes the timestamp id 137 in three separate places: where it sets its own id, where it looks up the stored timestamp, and where it saves the new sync time. If any one of them drifts, lookup and save stop matching and sync starts from scratch. A single shared definition is wanted, with no change in behaviour.

Right now the DataStatusWS constructor calls setTsId(137) and Configuration.findTimestampForDataWithId(137). Then updateSyncTimeStamp builds a Timestamp with setId(137) before handing it to Configuration.saveSyncTimestamp. The comment above setTsId already says these must be the same id. Nothing enforces that, though, beyond three matching literals, and anyone editing one of them can easily miss the others.

I plan to use a named id from the shared Constants class in all three places, rather than a private field on this class, because ids like this probably belong next to the app's other timestamp ids. I need to confirm that Constants.TS_ID_DATASTATUS exists and equals 137. If the value changes, timestamps already saved under 137 would no longer be found, and the first request after an update would send an empty timestamp parameter. The query-string handling and the existing comment can stay as they are. A test should check that the id used for lookup matches the id passed to saveSyncTimestamp, and that it is still 137.